The greeting screen still calls an older set of helper APIs while the rest of the app has moved on. Error reporting, debug logging, sending the "打招呼" greeting, and building and sending the getUsers request all go through names that the shared base activity, logger, application, request and client classes probably no longer offer. The screen needs to use the same calls as its sibling screens so the app builds and the greeting flow behaves consistently.

Right now this activity reports a failed response with handleError(responseCode). It logs the incoming age with Logger.log. It sends the greeting through MsApplication.getInstance().getGreetingApi().sendGreeting(...). In loadUsers it fills the ApiRequest with put(...) for pagesize, age1, age2 and format, then hands it to ApiClient.getInstance().execute(...). The surrounding code has been unified elsewhere. HelloLoginActivity and HallActivity now use showError, Logger.d, getChatManager().sendMessage, addParam and ApiClient.send, and GreetClickListener already sends greetings through getChatManager().sendMessage. The old names here are probably gone, so this file is out of step.

The fix is a straight rename to those calls, keeping every argument as it is. The pronoun-built SendInfo text, selectedUserId and selectedName go unchanged into sendMessage with a null last argument, just as the other senders do. The request keeps method 5, pagesize 6, the two age bounds and the same format template. A local shim that forwards the old names is not worth it, because the sibling screens have already moved and one consistent vocabulary is the point. The "HelloActivity" log tag stays.

There is a subtle point. Greetings now go through the chat manager rather than a separate greeting API, so delivery and storage of the greeting should match what GreetClickListener does. I still need to check that the callback argument being null is handled there. Other callers of the old names in files I haven't touched still need a sweep. A test should check three things: a getUsers request carries pagesize 6 and the computed age1/age2, a non-success response reaches showError, and tapping greet sends the expected text to the selected user.